In the companion app's main screen, the watch-face settings list (widget, time and date sizes, and the switches such as short date format, thin or filled time, the ambient-mode options, 24h format and weather) shows each preference, but changing one does not take effect. A new value should reach the watch as soon as it changes, so the phone and the watch stay in step. Turning on weather needs a permission, so that switch should ask for it before the change counts, not fail without a word.

Right now each row in ItemContent calls SettingsItems.size or SettingsItems.toggle with only a label, the preference and the composer, plus the group for size. The row can show and probably store the value, but it has no way to say what should happen after a change. That is why a flipped switch or a larger size never turns into a watch setting. The same three-argument toggle form shows up in the other content classes (Android12Content, LogoContent, ToggleContent, IndicatorContent), so this is a gap across the whole list.

I want size and toggle to take one more argument: the action to run with the new value. Most rows only need to forward the value to the platform's own handling for that setting, so I pass SettingsItems.handler(p, n). Here n picks the setting's case, for example 21 for widget size, 13 for time size, 14 for date and battery size, 12 for 24h format. I could have written a separate lambda for every row, which the hide-battery row suggests. A numbered handler keeps each row on one line and keeps the forwarding in one place. The cost is that every number has to match the right case in the handler's dispatch. A wrong number would quietly send the value under another setting's name, so I need to check each one against that dispatch.

Two rows don't fit that pattern. "Hide battery in ambient mode" has no handler case of its own, so it gets a lambda that writes straight to getHideBatteryInAmbientPref() through its method p. That call takes the continuation first and the value second, which is the reverse of the lambda's own order, and the continuation has to be cast to kotlin.coroutines.Continuation. The name p is unclear, so I should confirm that it really is the write that also sends the value to the watch. The weather switch needs a permission, so it gets SettingsItems.permission(p, true, composer). In ToggleContent, "Show watch battery" uses the same helper with false, which probably selects the other permission flow. Because permission takes the composer, it probably needs to remember state inside the composition, so it has to be called inside the row's composable body and not stored as a plain value.

Changing the signatures of toggle and size forces every caller to change too. Android12Content and LogoContent get handler 17 and 18. ToggleContent gets handler 10 for ambient colours and the permission helper for watch battery. IndicatorContent gets handler 4 for phone battery and 15 for the seconds ring. That last row also picks up a premium-only colour entry, which depends on the colour sheet sending its result back through the navigator.

The tests should open the main screen with premium and click real nodes. Pressing the "Larger" chip after "Time size" should raise the watch's timeSize by exactly one. Clicking "Android 12 style" and "Show watch battery" should set useAndroid12Style and showBattery on the watch. The battery click should also show the complicated_permissions_needed toast. Clicking "Left widget" should navigate with location LEFT. The weather switch's permission path deserves a similar check.